A recharge order answer whose md5Value does not match the expected value, even when it carries an orderId, must fail the request without paying, like other bad answers. Scripts also need needSDKGameExit to reach the SDK manager and report "1", as needSDKGamePause does.

In badOrderAnswersFailTheRequestWithoutPaying, each answer goes through requestOrder(1), and the test then checks the loading dialog and confirms that nothing is paid. The rejected answers so far are unparsable text, an answer with no orderId, and an answer with a non-empty message and an orderId. Nothing yet covers an answer with an empty message and an orderId whose md5Value is not the expected one, so the order handling probably treats that case as valid. I want a checksum mismatch handled the same way as the other failures: close the loading dialog, report the failure, and never start the payment. That means comparing md5Value before paying, not after. The test gets an answer with an empty message, an orderId, and a prefixed md5Value.

In scriptCallsReachTheSdkManagerAndTheNextOrder, needSDKGamePause already returns "1". The exit query is the counterpart scripts ask about, and it should answer the same way so scripts can rely on it. The test asserts "1" from needSDKGameExit right after the pause check. The SDK manager probably needs a matching hook, and I still need to look at that.